The PIN entry step of the forgot-password, change-password and change-phone flows breaks when Android recreates the fragment, for example after rotation or process death. The phone number, validation id and flow flags come back empty or false. The code the user already typed is restored and checked again, which can open a second password step. A network failure that arrives after the user has left the screen can also crash the app. The screen should survive recreation with its context intact, start with an empty code, and ignore late failures.

Today `newInstance` writes `phone`, `validationId`, `forgot`, `changePass` and `changePhone` straight into plain fields. The framework rebuilds a fragment with its no-arg constructor and only carries the arguments Bundle across, so after recreation these fields hold null, zero and false. Then the resend, verification and routing decisions all run with the wrong data. The other steps of these flows, `SetPasswordFragment` and `ConfirmPassFragment`, are moving to the same Bundle-based approach. I'll put the values in a Bundle with `setArguments` and read them back in `onCreate`. I won't use `onSaveInstanceState`, because the arguments already survive recreation and keep everything in one place.

The second problem is the code field. `EditText` saves and restores its text by default. When the view is rebuilt, the restored text fires the `TextWatcher`, which probably submits the code again and pushes another password fragment. Clearing the text in `onViewCreated` would still fire the watcher once restore happens later, so I'll call `setSaveEnabled(false)` on `pin` before adding the listener. The recreated screen then starts blank. Losing a half-typed code is fine because the user can simply retype it.

The third problem is the Retrofit callback's `onFailure`. It calls `requireActivity()` for the connectivity check, and that throws if the fragment is detached by the time the failure arrives. I'll return early when `getActivity()` is null, the same guard `ChangePassFragment` and `ConfirmPassFragment` get. `onResponse` in this file probably needs the same check, so I still have to look at it.

A test should recreate the activity while the PIN screen is showing and check that the phone, id and flags match what was passed in. It should also check that the code field is empty and that no extra password fragment is added. Finally, it should detach the fragment before a failing call completes and confirm nothing crashes.